Several activities decide whether an API call succeeded by comparing the server's status code against a bare number written out in each place. HomeActivity does this for the user details, banner list, category list and product responses. Login, splash, sign-up, profile and sub-category screens do the same. The phone-login and splash screens also use a second bare number to mean "mobile number does not exist". The wanted outcome is that these status codes have one shared, named definition that every screen uses. Then the success rule can't drift between screens, and a reader can tell what each check means.

Right now HomeActivity treats a response as successful when getStatusCode() is at least 2000. It repeats that literal for the "getUserDetails"-style branch that stores user details and sets login status, for "getBannerList", "getCategoryList" and "getProduct". The same `>= 2000` appears in MyProfileActivity, SubCategoryActivity, UpdateMyProfileActivity, SignUpActivity, LoginWithPhoneActivity and SplashActivity. LoginWithPhoneActivity and SplashActivity also compare `== 207` to route the user to SignUpActivity. Nothing ties these numbers together, so one edit to the server contract means hunting every copy. The numbers also say nothing about what they stand for.

I plan to put the values in a shared constants class under com.velvitor.prepins.constant. It gets SUCCESS_RESPONSE for the success threshold and MOBILE_NUM_NOT_EXIST_RESPONSE for the missing-number code. Each activity imports it and compares against those names. I keep each comparison operator exactly as it is: `>=` for success and `==` for the 207 case. That way behavior doesn't change, and SUCCESS_RESPONSE has to hold 2000 and MOBILE_NUM_NOT_EXIST_RESPONSE 207. A helper method such as isSuccess(response) would hide the operator too, but that is a bigger refactor than the duplication calls for. A plain constant keeps each call site readable. The `tag == "..."` string comparisons are a separate concern, and I leave them alone here.

Other files probably contain the same literals, so I still need to search the whole project for `2000` and `207` status checks and convert each one. One comment in UpdateMyProfileActivity mentions "2000 or more". It stays accurate as long as the constant's value is 2000. A small unit test should pin SUCCESS_RESPONSE to 2000 and MOBILE_NUM_NOT_EXIST_RESPONSE to 207. If the screens' checks can be exercised, a test should also confirm that a status of exactly 2000 counts as success, 1999 does not, and 207 routes to sign-up.